On the membership deal screen, ticking a pay method and then unticking it leaves the old pay type recorded, so the screen does not cleanly show that no pay method is chosen. Pressing deal then should still ask to choose a pay method. When switching methods, the one ticked last must be used.

Each pay checkbox listener sets m_payType ("2" for WeChat, "3" for Alipay). It then unticks the other box, which runs that box's listener, and after that sets hasselcetpaytype to true. On untick, only hasselcetpaytype becomes false, and m_payType keeps its stale value. Any code that reads m_payType, probably the deal or payment path, can then see a method that is no longer ticked. The fix is to clear m_payType to "" in the untick branch.

Clearing it brings an ordering problem. If the ticked box assigns m_payType and then calls setChecked(false) on the other box, the other listener's untick branch wipes the value just set. So in both listeners I move the assignment after the setChecked(false) call, next to hasselcetpaytype=true, which is already set last. A test should tick and untick WeChat, press deal and expect "请选择支付方式". It should then tick WeChat and Alipay and expect the Alipay path, which gives the missing-app toast.